ShutdownTask, the worker that connects the right-hand side of the copy/move panel, still takes a TaskController and calls CopyMovePanel through an accessor with an unclear numeric name. It should take a TaskQueue and call a readably named connect step, matching the panel's other worker tasks, so the code stays consistent and maintainable.

Right now ShutdownTask imports net.solrovex.gui.TaskController, takes one in its constructor, and passes it to the WorkerThread super constructor. Its run method calls CopyMovePanel.access$3500 on the owning RightSideConnectAction's panel. That name is unclear and says nothing about the step. Sibling tasks such as EnableTask, ErrorHandlingTask and RefreshTask4 are moving to TaskQueue and to named static entry points on CopyMovePanel: goUp, refreshRightSide and connectLeftSide. RightComboTask is switching to CopyMovePanel.connectRightSide(panel) for the same right-side connect, so I will route ShutdownTask there instead of adding another accessor.

I will keep the constructor parameter name paramTaskController so the edit stays small, and change only its type. WorkerThread probably needs to accept a TaskQueue in its constructor, which is worth checking. RightSideConnectAction, where it builds this task, probably has to pass a TaskQueue now and still needs a look. A test should check that running the task calls connectRightSide once on owner.panel.